The Robolectric tests each carry their own copies of the same walk-through code: launching past the start screens, finding and accepting the consent dialog, idling the main looper, reading the next started activity, copying to the clipboard, and checking that a game tile opens its URL in Chrome. The copies have already drifted. One picks the latest dialog and waits fixed times, while another searches for the consent dialog specifically. I want one shared, consistent way for every test to drive the app, so that a change to the flow gets fixed in one place. Test behaviour should stay the same.

Today the home screen test has its own private helpers. `home` clicks `lin_start` on the start screen and then calls `startTwoThenHome`, which opens `V_Start_ActivityTWO`, clicks `lin_start1` and opens `V_MainActivity`. `consent` walks `ShadowDialog.getShownDialogs()` for the last dialog that has an `accept` view. `accepted` clicks accept and idles. `idle` runs the main looper. The link downloaders test has a different `home`. It takes the latest dialog blindly, waits `idleFor(100)` between screens, and does not idle after accepting. That test also has its own `config`, clipboard and download-manager accessors, and the Instagram test has its own launch and copy helpers.

The underlying problem is that the app flow is described several times, in slightly different ways. I'd rather move these steps into `AppFlow`, which already owns `serveConfig`, `launch`, `open`, `waitFor` and `idleFor`, than keep a base test class. `AppFlow` is already the place tests go to act like a user. Static helpers there keep the test classes independent, and each class keeps its own runner setup.

In this file, `startScreen` stays private because it merges the test's config keys and launches. Everything after it moves to `AppFlow`. `homeBeforeConsent(start)` is for the two tests that need to see or decline the consent dialog before accepting. `home(start)` is for the tests that want an accepted home screen. `startTwoThenHome`, `consent`, `accepted` and `idle` keep their current meaning. Every `shadowOf(app()).getNextStartedActivity()` call becomes `AppFlow.next()`, and writing a plain-text clip becomes `AppFlow.copy`. The clip that carries an intent stays a direct `setPrimaryClip` call. It is the one non-text case and is not worth a helper.

The game tiles need care. Today, for a mode other than off, the test asserts that the tile is visible, taps it, and checks that the intent has `ACTION_VIEW`, the `com.android.chrome` package and the configured URL. For off, it asserts that the tile is hidden and that tapping it opens nothing. I'll keep the off branch inline and hand the on branch to `AppFlow.tapTiles` with the expected URL, since other tests check the same Chrome launch. I still need to confirm that `tapTiles` asserts visibility as well as the action, package and data. Otherwise the on-mode visibility check would silently disappear. The URLs should come from named constants for the sample config's `gamezop_url`, `qureka_url` and `three_url`, so the same strings are not repeated in several files.

The shared `consent` should keep the search for an `accept` view rather than `getLatestDialog`. If another dialog is shown later, the consent lookup would otherwise break. The first test depends on getting the same dialog instance back (`assertSame`) once consent has been stored. `accepted` must idle after the click, because the loading interstitial checks read `admobShowingLayout` right away. The link downloader flow should change to this stricter version too. I need to check that its `idleFor(100)` waits were not hiding some timing it relies on.

With that done, the unused imports drop out here: `assertNotNull`, `Looper` and `ShadowDialog`. The other test classes lose their duplicate helpers in the same pass. No assertion should become weaker. The consent decline-then-accept sequence, the per-mode interstitial checks, the Chrome intent for each game mode, and "no activity started" for the off and permission-denied cases should all still be checked. The suite should pass as it did before.